Updating a section with a group whose model list is the same list the adapter already stores for that section makes the section come out empty. Resubmitting a group the adapter first received, maybe after adding rows to its list, should keep and show all of its models.

When updateSection gets a group for a section already in sectionMap, it looks up the stored list, clears it, then adds back section.getModelList(). For a section's first arrival, though, sectionMap.put stores the group's own list, not a copy. So if the caller later hands that same group back, getModelList() returns the stored list itself. clear() empties it, and addAll then adds nothing. Adding "b2" to the group's list and resubmitting it should keep b1 and b2, but both rows vanish.

I'll copy the incoming models into a fresh ArrayList before clear() runs, then add from the copy. Copying on the first put instead would also work, but any list already stored by reference would still be exposed. Taking the snapshot at update time covers every aliasing case cheaply. The test should resubmit the same group after appending to it and check that both model rows remain in the row types.